Our code calls two near-identical helper classes, ToolUtils and ToolUtils2, for the same small checks: whether a list or a string is usable, and whether the network is up. CourseRecordHelper, the class-list adapter, the chapter fragment, the insurance JS bridge and the courseware download code still go through ToolUtils2. Having two entry points for the same checks invites drift and makes it unclear which one to trust. Please move all of these callers onto ToolUtils. Playback-record lookup, saving, upload and listing must behave exactly as they do now.

Today CourseRecordHelper imports ToolUtils2 and uses its checkList and checkString in nearly every method. The single-record finders return the first row of a greenDAO query when checkList passes and null otherwise. The list finder returns an empty ArrayList instead of null. insertRecordToDB copies chapter and course names from the cached CourseBean only when checkString fails for either name. It then takes the class number from ClassListBean, falling back to the class type title when that number fails checkString. Upload goes ahead only when the class resolved by AiClassHelper passes checkString. The two recent-record readers drop the ClassId filter when their id list fails checkList. They also cap the result at 50 rows and return a subList view.

The trouble is not in this logic. These checks live in two classes, and this code depends on the one I want to stop using. The other affected files are the same: the adapter's teacher slots, the chapter fragment's lock, network and video-id guards, and the insurance bridge's video URL check all call ToolUtils2. The download class pulls checkList and checkString in as static imports.

I could leave ToolUtils2 in place as a thin forwarder to ToolUtils and skip the call sites. That keeps both names alive, though, and the duplication I want gone stays. I could also switch everything to static imports, as the download class already does. That would reshape many lines for no gain. So I only swap the class name at each call site and keep each call's shape. Where static imports are already used, I only change the class they point to. The edit stays mechanical and easy to review.

The real risk is a mismatch in meaning. Before switching, I need to check that ToolUtils.checkList and checkString treat null, empty and perhaps blank or whitespace input exactly as the ToolUtils2 versions do. The same goes for hasNetWorkConection, keeping that spelling. One case matters more than the rest: in the recent-record readers, a change in checkList would silently widen the query to all of the student's classes. In insertRecordToDB, a stricter checkString would decide when names are backfilled and when classNo falls back to the class type title. If the implementations differ, I stop and settle that first rather than carry on with the rename.

Beyond this file, every other ToolUtils2 caller in the project has to move too. That includes files I haven't opened yet, so I will search the whole project for remaining references, imports, static imports and fully qualified names. Whether ToolUtils2 itself can then be deleted still needs a look, since other modules may depend on it.

A build that compiles proves the references resolve. Tests should pin down behaviour at the edges. The finders should return null, or an empty list, on no match and the first row when there is one. insertRecordToDB should backfill both names from the cached course when only one is missing. It should use the class type title when classNo is empty, and upload a record only when the resolved class is non-empty. The recent-record readers should query all classes when the id list is empty and return at most 50 rows. The server sync should still call onSuccess(null) on an empty response.